In the "Notify Me" polling code, the variable holding the time passed since polling started is called `timeoutMsec`, though it is not a timeout. Readers can mistake it for the limit itself. Rename it so the expiry check reads correctly, with no change in behaviour.

In HthNotificationJobService's poll loop, I compute System.currentTimeMillis() minus startMsec and store it in `timeoutMsec`. I log it as "Check Notify timeout", then compare it against timeoutSec * 1000 to decide whether to send the "expired" notification. That notification also finishes the job. The value is elapsed time, and timeoutSec is the real limit. Next to each other the two names suggest two timeouts, which obscures the comparison. I am renaming it to `elapsedMsec`. The log tag and message text stay exactly as they are, and the strict greater-than comparison is unchanged. So expiry still happens only once more than timeoutSec*1000 ms have passed, and until then the finally block reschedules the poll.

HthNotificationService has the same check with the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename. No new test is needed, but existing expiry behaviour should still pass: at exactly the limit nothing fires, and just beyond it the expired notification fires.